Tapping "Sign out" in the home screen's menu only clears the signed-in user locally; the server session stays alive. The menu's sign-out should end the session on the server, just as the other sign-out path already does, so no session is left open after a user signs out.

The menu action with id 16 in AppViewModelLambda calls viewModel.signOut() directly. That probably clears local state without telling the server. The test just above this one expects the session count to drop by one after signing out, which suggests another path already ends the session properly, likely through AccountCards.endSession. So I route the menu action through AccountCards.endSession(viewModel). I don't add a second server call inside signOut, because that risks ending the session twice when the other path already does it. I still need to check that endSession also clears the local user the way signOut did.

The new test signs in a member and waits for "Edit profile". It records the session count, then navigates to HomeScope by sending on getNavigationEvents() and waits for idle. Then it taps "Sign out". It waits up to 15 seconds for exactly one session fewer on the server and asserts getSignedInUser() is null. HomeScope needs a new import in the test.